The model class behind the album publisher ranking is called `UserProfile2`. The name says nothing about what the class holds. Each instance is one leaderboard entry: a user's rank (`index`), the number of photos they published (`picCount`), and basic profile fields such as nickname, avatar, gender, birthday and description. The "2" suffix makes it look like a second version of a general user profile, which is confusing when reading the ranking screens. Please give the class a name that reflects its role in the album publisher ranking. Behaviour must stay exactly the same.

The ranking fragment keeps a `List<UserProfile2>` of publishers and a separate `UserProfile2 myRanking` for the current user's own row. It fills both by constructing `UserProfile2` from JSON objects in the response. The leaderboard page is looped into the list, but only when the array is non-empty. For code 20007, the first object becomes `myRanking`, but only if that object itself has keys. The item click handler casts `parent.getAdapter().getItem(position)` to `UserProfile2` so that header rows are handled correctly, then reads `creator`. The header binding reads `avatarUrl`, `nickName` and `index`.

Nothing here is broken. The trouble is the name: the type describes a ranking entry, not a generic profile. The adapter's own doc comment already has to explain "gender, age and description for UserProfile2 entries". I'll rename the class to `AlbumPublisher` and add a short doc comment saying it is one entry of the publisher ranking, with rank and picture count.

I considered keeping `UserProfile2` and only adding documentation. That would leave every call site reading as if it dealt with a general profile. A subclass or wrapper would add a layer with no behaviour behind it. A plain rename keeps the same fields and the same `JSONObject` constructor, so parsing stays identical: `optInt("index")`, `optString("creator")` and so on are untouched.

Everything that names the type has to move together. In this fragment that means the import, the list field, `myRanking`, the cast in the click listener, the local shadow copy in the header binding, and the two constructor calls. In `AlbumPublisherRankingAdapter` it means the field, the constructor parameter, the item type in `getView`, and the doc comment. In `AlbumPublisherRankingActivity` it means the list, the click lookup, and the parse loop. The model file itself moves to the new name along with its constructors. I should search the project for any remaining `UserProfile2` references, such as other screens, serialization, or intents carrying it, before calling this done. I'll also keep the `cn.gartezo.app.model` package so imports simply swap.

The edge cases stay as they are. An empty page still leaves the adapter untouched. An empty first object for 20007 still leaves `myRanking` null, so no header appears. The fragment still resolves clicks through the wrapped adapter, while the activity indexes `rankingList` directly. Compilation is the main check. A worthwhile unit test would build `AlbumPublisher` from a sample JSON object and assert that `index`, `creator`, `nickName` and `picCount` come out as before. A quick manual run of the ranking screen should confirm that the list, the personal header and the click-through to `NewPersonalMatchAlbumActivity` with `creator` and `matchId` all still work.